Calls about the user account are still routed through the share API accessor. In this utility these are fetching the box token and then reporting installed apps. Callers across the app are moving to a user-focused API entry point. This call site should follow so account requests go through one consistent place.

Right now, in this utility, the app-reporting flow asks `ApiHolder.getShareApi()` for `getBoxToken`. When that returns a non-empty `selbezoToken`, it calls `getShareApi().reportApps(1, packageId, …)` again with the token encrypted via `CipherUtil.encrypt` and `SecretHolder.getSecret()`. These are user-account operations sitting on the share accessor. The same move is happening in the login, settings, blacklist, comments, grade and WeChat flows elsewhere, all switching to `ApiHolder.getUserApi()`. If this file is left behind, it becomes the odd one out.

I'll swap both accessor calls to `getUserApi()` and leave the callbacks, the `isCanceled` handling, the null and empty-token checks and the encryption untouched. Adding a shim on the share API would keep two paths alive, so I won't do that. I still need to confirm that the user API exposes `getBoxToken` and `reportApps` with the same signatures. I'll also search for any remaining `getShareApi()` user calls. A test should check that reporting still uses the freshly fetched token and skips the report when the token is empty.